The search "All" tab fragment no longer builds. The ad tracking helper now reports both the ad request and its filled-or-empty outcome under a single method name. The "see more" listener it implements has also renamed its callback. The fragment should compile again and behave exactly as before: track the request and its outcome for the search-result ad slot, and log and switch to the artist tab on "see more".

The fragment loads the mid-search-result ad unless DeviceUtils.shouldHideAds() says to skip it. It records the request with AdTracker.trackRequest and fetches the ad list from MagicAdManager. It then calls AdTracker.trackResult with true when ads came back and false otherwise, and the true branch also swaps in the "magicad" section. Separately, an anonymous listener overrides onMoreClicked to log "click_all_tab_see_more" and post a NameEvent for "artist". The tracker now probably exposes trackAdRequest as two overloads, one with the source, page and slot id and one that adds the boolean outcome. The listener interface probably names its callback onMoreClick, so the old override and the old calls fail to compile.

The fix is to follow the new names in place and keep the arguments and branch logic the same. I could wrap the old names locally, but that would only hide the rename and split the tracking vocabulary further. Because both reports now share one name, I need to pass the boolean on the outcome calls so they resolve to the four-argument overload, not the plain request one. I still need to check that onMoreClick carries the same meaning and signature in the interface. A test should pin down three things: one request event plus a true outcome when ads exist, a false outcome when the list is null or empty, and the artist NameEvent posted on "see more".